The top-up carrier model no longer builds against the current shared database, cache and web-client helpers. Their callback interfaces, return types and constructor parameters have been tightened, and this file still overrides and calls them with the older, looser signatures. I want the carrier lookup and retrieval code brought in line so the project compiles again. Behaviour must stay the same: carriers are filtered by country, cached per country and refreshed from the server. The caching and lookup paths also need to be testable under Robolectric.

Today findCarriers overrides onPrepareQuery and onResult of DbHelper.QueryEvent with a nullable type bound, E : RealmModel?. The PrepareClauseEvent passed to Cache.retrieveData does the same. retrieveCarrier declares Promise<Any, Json> as its return type and builds its WSClientWithView with mutableListOf<String>(). The helpers these calls depend on now probably declare a non-null bound on E. Cache.retrieveData probably hands back Promise<Any?, Json>, and the client constructor probably expects an ArrayList. DbHelper also seems to expose dbInstance as a property now. So the overrides no longer match, and the return type is out of step with what Cache.retrieveData produces.

The fix is to follow the new signatures exactly rather than bridge them with casts. The three overrides drop the "?" on the bound. retrieveCarrier's return type becomes Promise<Any?, Json>, and the header list becomes arrayListOf(), leaving the element type to be inferred. Casting the result to keep Promise<Any, Json> would hide the nullability the cache now reports, so callers should see it. The query logic stays the same: equalTo on "country_iso2" in both the query and the cache clause, so deletion and freshness checks stay scoped to one country. TopupCountry, RateCountry and PlSale need the same treatment, and any callers of retrieveCarrier probably need a look now that the result may be null.

A test should check several things. A fresh cache for one country answers without calling the server again. Loading a second country does not wipe the first. A forced refresh replaces only the rows for its own clause. findCarriers then returns just that country's carriers once the main looper is idled.